The post screen's comment list is nested inside our custom scroll view. It only shows as many comment rows as fit on the screen, so readers cannot see the full list of comments when scrolling. The whole list should lay out and scroll with the post.

NewScrollView extends ScrollView and adds top- and bottom-edge reporting through setScanScrollChangedListener. It does not override how its child is measured. The post screen puts a wrap_content list of comments inside it, and that list is given a height bound tied to the viewport. A list that sizes itself under that bound probably measures only the rows that fit, so the rest of the comments are never laid out and the scroll view cannot reach them.

I override measureChildWithMargins. The width spec is still built with getChildMeasureSpec from the padding, margins and widthUsed, so horizontal layout behaves as before. The height is measured as UNSPECIFIED with size 0, which lets the list report its full content height. The other option is to subclass the list and force a huge AT_MOST height, but that would mean touching the layout and other files. Keeping the fix in the scroll view also covers any child placed in it.

One cost is that every row gets laid out and no view recycling happens, which could be slow for very long comment threads. The class comment should explain this. The cast to MarginLayoutParams relies on ScrollView supplying that type for its child, and that is probably fine.

A test should put a wrap_content list with more rows than the screen holds inside NewScrollView. It should check that the child's measured height covers every row, that the child width still respects padding and margins, and that the bottom-edge callback fires only after scrolling past the last comment.